In ComponentFactory, the field and constructor parameter holding the LibraryVersionComponent.VersionExtractor is called stringProvider. That name hides what it does and does not match its type. It should be named after its role, so readers of the factory and its create method can follow it without checking the type.

Today ComponentFactory keeps a public final field, stringProvider, typed LibraryVersionComponent.VersionExtractor, and sets it from a constructor parameter of the same name. In create, it gets the Context from the ComponentRuntime and calls stringProvider.extract(context) to get the version string. It then builds a LibraryVersion from name and that string. The only problem is the name: "string provider" says nothing about extracting a version, and the type already says what the thing is. I am renaming the field and the parameter to versionExtractor, which matches the interface and the extract call. This is part of a wider pass that replaces vague names with names that say their role. The same cleanup is going on in other classes, for example WriteCallback and AdRequestHelper.

The behaviour of create stays the same: same context lookup, same extract call, same LibraryVersion result. The constructor signature only changes a parameter name, so Java callers that pass arguments by position still compile. The field is public, though. Any code that reads factory.stringProvider directly will break, so I still need to search the project for such uses and update them. Reflection or serialization that depends on the field name also needs a look. A test should check that create returns a LibraryVersion whose name and version string come from the given extractor.